The terms-of-service screen no longer builds after the shared UI pieces it relies on were reworked: the base fragment's layout check, the states view's empty-content option and the toolbar component's app bar were all renamed. It should compile again and behave as before.

Today ToSFragment depends on three old APIs. It reads `isTwoPaneMode` in `hideMenu` to decide whether to hide the states overlay. It calls `setShowEmptyContent(true)` on the states view. It looks up the toolbar through `toolbarComponent.appBarLayout`. The same shared pieces changed under other screens too. BlackListFragment, NotificationsListFragment and CommentsListFragment now assign `statesView.showEmptyContent = true`, and ActivateEmailFragment reaches the toolbar through `toolbarComponent.appBar`. So this is a mechanical follow-up, and I should use the same forms here rather than add compatibility shims to the shared classes.

The substitution needing care is in `hideMenu`. I'm switching the check to `isTablet()` while keeping the overlay visible in that case. I still need to confirm that `isTablet()` is true in the same situations where two-pane mode applied, or tablets will start hiding the overlay. The rest stays as it is: `bindingHolder` is still assigned before `loadPage`, and the repeat-click listener still reloads the page. A test should check that the overlay hides after load on a phone layout and stays on a tablet layout. It should also confirm that empty content is shown and that the toolbar is found and set.